In the feedback screen, when a user denies the storage permission while picking a picture or a file, the "open permission" explanation dialog asks for the camera permission again instead of storage. As a result the user can never grant the permission they actually need from that prompt. Several smaller problems sit in the same flow. On teardown the top permission banner may not be hidden. A file that fails to resolve from a picked URI is still processed. An unsuccessful upload response is left open. Each re-request should target the permission that was denied, with matching banner wording, and these loose ends should be cleaned up.

When a permission result comes back denied and shouldShowRequestPermissionRationale is true, each of the three permission branches calls initRequestFirstPermissionExplain with its own message. These are camera, storage for pictures, and storage for files. The dialog's open button always does the same thing, whatever led to it. It requests mPermissionPhoto with REQUEST_PHOTO_PERMISSION and shows the camera banner "为了正常拍摄图片 / 需要获得相机权限。". So after a storage denial, tapping open asks for the camera. The storage message the user just read promised something else. Even if the camera is granted, the picker still has no storage access.

The cause is that the dialog has no idea which request it is answering. I could pass the request code into initRequestFirstPermissionExplain. But that method builds a listener that captures state, and the result handlers already share activity fields like isFirst and isSecond. So I'll follow the same pattern and add a field, firstRequestCode. It defaults to REQUEST_PHOTO_PERMISSION, which keeps the old behaviour for any path that doesn't set it. Each of the three rationale branches assigns requestCode to it just before showing the dialog.

In the click handler, the photo code keeps the existing camera request and banner. Any other code requests mPermissionStore under that same code, so the result goes back to the right branch of onRequestPermissionsResult. The banner text follows the existing wording: "为了正常选择图片" for REQUEST_FILE_PERMISSION, otherwise "为了正常选择文件", both paired with "需要获得存储权限。". The else branch assumes the only non-photo codes that reach here are the two storage ones. Today that holds, because only those three branches set the field. The method comment also needs to say "denied" permission rather than camera.

The teardown code checks mDialogVisual and then hides it through dialogTopManager. The top banner is probably mDialogTopVisual, so the banner can be left on screen while the wrong object gets hidden. The check and the hide call should both use mDialogTopVisual. The separate mDialogVisual.dismiss that follows stays as it is.

Two more fixes in the same area. When FileUtils.getFileFromMediaStoreUri throws IOException, the code prints the trace and carries on to the 20 MB size check. That check then runs on a checkFile that may be stale or null. Returning right after the trace stops that. In the upload callback, the non-successful branch posts a UI runnable but never closes the OkHttp response, so the response body leaks. Closing it before posting fixes that. I haven't checked whether the successful branch closes its response. That branch and anything else that reads the body still need a look.

Tests should cover these cases:
- A storage denial with rationale, followed by tapping open, sends a storage permission request under the original code (file or picture) and shows the matching banner.
- A camera denial still asks for the camera.
- A camera denial after an earlier storage denial uses the camera path, since each branch resets the field.
- Destroying the activity with the top banner visible hides it.
- A URI that makes getFileFromMediaStoreUri throw adds nothing to either list.